The burn view callbacks carry names that describe something other than what they show. The view call that opens the cannot-redeem sheet for gold-exclusive options is called a confirmation. The call that opens the Emirates membership dialog when the membership id is missing is called a success. The call that shows the Emirates burn result is called a generic voucher. Anyone reading the presenter, the activity or the tests gets misled about what each call means. The callbacks should be named for what they actually show, with no change in behaviour.

Today BurnOptionPresenter.onRedeemClicked checks gold exclusivity before the balance. When the option is gold-exclusive and the user is not gold, it calls showConfirmation, and the activity builds a CannotRedeemView sheet. In the Emirates response handling, isMissingMembershipId calls showEmiratesSuccess, which opens EmiratesMembershipDialog to ask for the id. When both title and message are present, it calls showVoucher, which shows the burn success dialog and dismisses the membership dialog. Each name points the reader the wrong way. The presenter's own comment even calls the cannot-redeem sheet "the confirmation".

This is a pure rename in the BurnView interface: showCannotRedeem, showEmiratesMembershipDialog and showEmiratesBurnSuccess. I am not restructuring the presenter's branches. The ordering has odd spots I will keep as they are. Gold runs before balance, a null title or message shows nothing, and only the balance branch logs a failure. Changing any of that would mix a behaviour change into a naming fix. Every implementer has to follow the rename: RewardDetailActivity, and the Recorder in BurnOptionPresenterTest. I still need to check whether any other class implements BurnView. The comments that mention the old names need rewording too: the tag note in the activity and the gold comment in the presenter.

In the test, the Recorder strings should follow the new names, so each assertion reads as what the user sees. These are "cannotRedeem" for the gold-only option 302 with a non-gold user, "emiratesMembershipDialog" after redeeming 401, and a call starting with "emiratesBurnSuccess " after redeemEmirates. The point totals at the server stay exactly as they were, 2450 and then 450. That confirms only names moved.